The activities extending BaseBindingActivity are being moved onto its new hook names (initViewModels, initView, getLayoutId, initEvents, releaseResources, finishActivity). WeiZhangDetailActivity still overrides initViewModel and calls finishPage. It no longer lines up with the base class, so its view model and userId setup and its close-page paths must follow the new contract, with behaviour unchanged.

Right now WeiZhangDetailActivity overrides initViewModel to create weiZhangViewModel via ViewModelProviders and assign userId. It closes itself with finishPage in two places: in retryLoad, which the back icon uses and which only closes and does not reload, and in onBusEvent on code 406. The new BaseBindingActivity's onCreate calls initViewModels and then initData. If the activity keeps its old method name, it probably breaks at build time, since the annotated method no longer overrides anything. Worse, if the annotation were dropped, initData would call weiZhangViewModel.q with a null view model and userId. So I rename the override to initViewModels and switch both close calls to finishActivity. That name is what the other migrated screens (CarModelActivity, CheZhuXinXiActivity) now use.

The comment in initData describes the ordering dependency by name, so I update it to say initViewModels. The base class does run it before initData. I should still check that finishActivity exists in the part of the base class I haven't read yet. I also need to check whether this activity overrides other old hooks like initEvent or releaseMemory that need renaming too. A test should pin down that the detail request gets a non-null userId and that 406 closes the page.